The transform job tests each run their example job through a runner helper that belongs to the transform package. That helper is bound to one watched input folder at construction time, and it passes settings through global system properties. Other integration areas need the same way of starting an example job and collecting what it logs. I want one general runner used by every job test. It should take the example name plus named settings, so the input directory and other values are passed per run rather than baked into the helper. The transform tests should move onto it with unchanged assertions.

Today DuplicateExecutionsJobTest builds a TransformJobRun around folder.getRoot(), starts "examples/transform-duplicate-executions.xml", and calls run.drop to write day.json into that folder. It then awaits "out" and "fail" events, which come back as TransformJobRun.Logged values exposing get(...). The input folder lives inside the runner. In the mergers test, the merger name and commit.file are set with System.setProperty before starting, which leaks between tests. That coupling and the package-local placement are why I'm moving to a general runner.

The replacement is com.elratix.integration.JobRun. Its start takes the example name without the "examples/" prefix, followed by key/value pairs such as "in.dir" and folder.getRoot(). Dropping files becomes a static JobRun.drop(dir, name, content), because the runner no longer knows a directory. Captured events become JobRun.Dumped, which keeps get, data and header as the other tests use them. In this test the change is mechanical. The try-with-resources now starts with "in.dir" pointing at the temp folder, the drop names that folder explicitly, and the local types and the describe helper switch from Logged to Dumped. The expected ordering of the six "out" events, the duplicate's TS of 1709629201000, and the failure message all stay as they are.

I could have kept the instance drop and stored the folder in JobRun. But RenameJobTest drops clients.csv before starting the job, because the watched-directory source only sees files that exist at its start or are written in place. MergersJobTest also drops into a freshly created "in" subfolder. A static drop taking the directory handles both cases cleanly. CustomFieldsJobTest still sets customfields.yaml as a system property, and I'll leave that as it is for now.

The same migration applies to RoutingJobTest, RenameJobTest, MergersJobTest and CustomFieldsJobTest. The old TransformJobRun should go once nothing references it. The test itself should keep pinning down that the last exec of each key within the window survives, and that the earlier duplicate reaches "fail" with its timestamp and message intact.